AppUtilsHelpers' companion still carries the get-started section composable and its feature-row helper. Their only caller is kind 0 of constraints.ConstraintArgsDispatcher, and nothing creates that kind. The live helper class therefore still depends on GetStartedState and TextActionButton, which are held nowhere else. These two composables should sit with the other unreached members in AppUtilsHelpersUnreached, unchanged, following decision 32. That keeps AppUtilsHelpers to code that is actually used and drops its two dead imports. The class's doc comment should also list the move, so readers know why these composables live there.

Today AppUtilsHelpers' companion defines GetStartedSection and FeatureItem. GetStartedSection draws a column on AppColors.background with an uppercased heading and three FeatureItem rows, then a TextActionButton. The button's label is built from a string resource, the price and then the old price struck through. FeatureItem draws an uppercased title in the feature-title color and style, then a padded description. The only route into GetStartedSection is constraints.ConstraintArgsDispatcher with kind 0, and nothing constructs that kind. So the code is unreached, yet it keeps the landing.GetStartedState and components.TextActionButton imports alive in the live file.

AppUtilsHelpersUnreached already exists for exactly this case. It holds companion members that no file calls and that name classes held nowhere, kept apart unchanged under decision 32. I am moving both functions there word for word into its companion, after the captcha params builder. I am not rewriting them or deleting them, because decision 32 asks for an unchanged copy. FeatureItem goes along with GetStartedSection since its only caller is GetStartedSection. I am extending the class doc comment to name the get-started section, its sole caller and the two unheld types.

On the live side I am dropping the two imports along with the functions. The rest of AppUtilsHelpers' imports, such as AppColors, Dimens and the Compose text utilities, are probably still used by other members, so I am leaving them. The unreached file needs GetStartedState, TextActionButton and the annotated-string and decoration imports to read correctly. It probably already has most of them; that still needs a look.

Nothing should change in behaviour. A check should confirm that AppUtilsHelpers builds without the two imports. It should also confirm that no remaining file refers to AppUtilsHelpers.GetStartedSection or FeatureItem, ConstraintArgsDispatcher's unreached kind 0 included, which probably needs its reference pointed at the new home or excluded the same way.